The scraping handlers read end-of-day prices using the machine's default number format. The scraped pages write numbers in US style, such as "1,234.50", so prices come out wrong or fail to parse on machines with other locales, such as German. Prices should read correctly whatever the default locale.

In the gold handler, the end-of-day price comes from DecimalFormat.getNumberInstance().parse(value), and that uses the JVM's default locale. The comment above it even admits that "1,234.50" reads as 1234.5 only where comma is the grouping separator. Under a German default the roles of comma and dot swap, so that string gives a wrong value. The page's format is fixed and does not follow the user's machine, so the parse should use Locale.US explicitly. I could set the default locale at startup instead, but that is global and would also affect output formatting. Pinning the locale at each parse call is narrower. The comment needs updating to describe the US format.

The same call appears in the Dow, Nasdaq, S&P 500 and crude oil handlers, so each gets the same fix and a java.util.Locale import. The other handlers probably need a look too. A test should set the default locale to Locale.GERMANY, run the job, restore the old default in a finally block, and check that the stored prices match the US readings, for example 1203.40 for gold.